The pigment screens test claims the image gallery "hosts the pigment section". It does this by pushing a PigmentFragment into the gallery activity's content view and checking that fragment's injected field. The gallery probably does not host that fragment in the real app, so this part checks an artificial setup. The test should cover only what these screens actually do, and its name should say so.

Today the test does three things. It builds a pigment review intent through `pigmentReviewIntentFactory` and launches `PigmentImageSlideGalleryActivity` to check that the activity reads back what the factory put in. It then sets up `PigmentImageGalleryActivity` and checks that its `pigmentReviewIntentFactory` is the same instance as in `app.graph.productDetail`. Last, it creates a `PigmentFragment`, commits it with `commitNow` into `android.R.id.content` of that gallery, and asserts that its `intentFactoryWithDefaults` is the graph's instance. That last step uses the gallery only as a convenient host. It ties the test to the fragment tolerating an unrelated activity, and the test name states a hosting relationship the gallery itself probably does not have. So the step proves little about the gallery and could break for reasons unrelated to it.

I could rehost the fragment in a neutral empty activity instead. But the fragment's injection is a separate concern and belongs in its own test, so I will drop the fragment block entirely. I still need to look for whether `PigmentFragment` injection is covered elsewhere, and add a focused test if it is not. The `PigmentFragment` import goes with it. I will rename the test to `slideGalleryReadsWhatItsFactoryPutsAndGalleryIsInjected`, so it pins down exactly two things: the intent round-trip through the slide gallery, and the gallery's injected factory matching the graph instance.